The statistics models, RecommendMembersModel among them, still extend the framework base class under its unclear name a_2. They reach the API through a_4.getApiService() and override a() for teardown. These models should use the framework's readable MVP base model, its service-manager accessor and its onDestroy lifecycle hook. Behaviour must stay the same, so the code reads clearly and compiles against the current framework API.

RecommendMembersModel extends a_2<ServiceModel, CacheModel>, imported from com.jess.arms.c. getRecommendMembers forwards the params map to a_4.getApiService().getRecommendMembers(params) and never reads isEvictCache. Teardown overrides a(), calls super.a(), then nulls gson and application. The names a_2, a_4 and a() are unclear, and the sibling models (Saleroom, HelpOrder, Dictionary, ConvertRecord, Address, ConvertibleGoods) follow the same pattern. I am moving all of them together to com.jess.arms.mvp.BaseModel, with mServiceManager.getService() and onDestroy(). Doing the models one at a time would leave the codebase split between two base APIs.

In this model the service method keeps its name, getRecommendMembers, so only the accessor changes. Several siblings call renamed service methods such as getSaleroomList and getHelpOrderList, so I still need to check that ServiceModel declares getRecommendMembers(Map). isEvictCache stays unused, and the network call is unchanged. The onDestroy override must still call super before it clears the fields. A test should check that getRecommendMembers passes the same map to the service and returns its Observable. It should also check that onDestroy runs the base cleanup and nulls gson and application.